The chat screen's code carries dead weight that makes it harder to read and maintain. onCreate computes a timestamp, opens a preferences editor and looks up a camera view, and uses none of them. The send path re-reads the other user's id from the intent without using it. onActivityResult has an empty branch for request code 1. Some names are unclear, such as a thread runnable called AsynTask and a request body called build. I want these cleaned up with no change to what the screen does, so later fixes to this class are easier to review.

Right now ChatActivity's onCreate reads hisId from the intent and gets the userData preferences. Next to that it stores System.currentTimeMillis() in a local called unixTime and calls userPrefs.edit() into a local editor. It also looks up R.id.camera into a final ImageView, videoCallButton1. None of these three locals is read afterwards. The editor is never applied or committed, so creating it writes nothing, and dropping it changes no stored state. The camera lookup only assigns a reference, so dropping it changes nothing on screen, and the voice and video buttons keep their own lookups.

In the message send path, the code calls getIntent() again and pulls "hisId" into hisUID, but the write to the database never uses that value. The activity already holds hisId from onCreate, so the extra read is noise. In onActivityResult, after the first block handles its result, a second check runs for requestCode == 1 with RESULT_OK and non-null data. It copies data.getData() into uriVideo and then does nothing with it. Removing that branch leaves the flow the same: the method still falls through to super.onActivityResult.

The renames matter for readability more than anything else. Both branches of the chat lookup listener build a LoadMessagesTask and start it on a new Thread under the name AsynTask. That name is capitalised like a type and wrongly suggests an AsyncTask. loadTask says what the object is. In the notification request, the RequestBody local is called build, which is easy to confuse with requestBuilder and its build() call. body is clearer, and it is the value passed to requestBuilder.method("POST", ...). I rename these variables instead of restructuring the loader or request code, because restructuring would bring behaviour risk into what should be a pure tidy-up. The comment about chatId being set before the loader starts stays as it is.

The same naming habits show up elsewhere. The friends loader in ChatUserListActivity also starts its task under AsynTask. UserFriendListActivity has two discarded new ArrayList() statements and generic names like stringExtra and relativeLayout2. I'll give those the same treatment so the screens read consistently. Before finishing I need to confirm that none of the removed locals is referenced anywhere further down in ChatActivity; the compiler will catch that for locals. I also want to check whether Uri or other imports become unused after the onActivityResult branch goes, and leave them alone if anything else still needs them.

Since nothing should change in behaviour, any test should pin down that it doesn't. Opening a chat should still start message loading in both listener branches, whether a chat entry already exists or not. Sending a message should still write the comeback message and post the notification request with the same body. A result with request code 1 should still reach super.onActivityResult without error.